The example program's main only exercises the file-copy flow, so there is no runnable demonstration of the TypeAdapter helpers. A reader cannot see how Base64 and hex decoding, overflow parsing, or the hasher returned by create() behave on realistic input. The example should print each helper's result at startup, before the existing copy demo.

Right now main goes straight into creating the source and target temp directories and the copy flow that follows. Nothing calls TypeAdapter's decoding, parsing or hashing helpers, so the example says nothing about them. I'll prepend a short block that calls each helper and prints a labelled line, leaving the directory code after it as it is. For decodeBase64 I'll pass input with an embedded space and a trailing newline, so the output shows how the decoder handles whitespace. For decodeHex a short ASCII hex string is enough. Both results get turned back into text through the ByteString's bytes with UTF-8.

For parseOverflow I'll use the mixed-case "Scroll" with Overflow.VISIBLE as the fallback, which shows both case handling and the default. To hash I cast TypeAdapter(0).create() to MessageDigestHasher. I should check that index 0 really yields a SHA-256 hasher, or the cast fails. I'll hash "abc", a standard test vector, and print it with HexFormat. That needs Java 17 plus imports for HexFormat and StandardCharsets.